Two constraint types with the same declaration and enclosing class can compare as unequal or hash differently, depending on whether their lazily computed scope has been filled in yet. Equality should depend only on identifying fields, so that hash-based collections and caches behave consistently.

Today `ConstraintType.equals` and `hashCode` take `declaration`, `enclosingClass` and `lazyScope` into account. Judging by its name, `lazyScope` is probably a cache that is filled on first use. If so, an instance's hash can change after it has been placed in a `HashMap` or `HashSet`, and two otherwise identical instances disagree until both have computed their scope. A derived cache is not part of the type's identity, so I drop `lazyScope` from both methods and keep `declaration` and `enclosingClass`. I do not try to force the scope to be computed before comparing, because that would make equality depend on possibly costly scope resolution.

The same pattern appears in `QueueType`, `SimpleUnpackedArrayType`, `AssociativeArrayType` and `DynamicArrayType`, which use `lazyScope` or `cachedScope`. I clean those up the same way so the type hierarchy stays consistent. A test should build two `ConstraintType`s with the same declaration and enclosing class, force the scope on only one, and check that `equals` holds and the hash codes match.